The PIN-creation screen's text handler resolves the title and subtitle string resources through the fragment's obscurely named `X()` accessor. It should use the fragment's standard, readable context accessor instead, so the code is clear and maintainable alongside the other PIN and company-terms screens being tidied.

Right now `PinCreateTextHandler` handles two cases. In case 0 it takes a `StringResource`, resolves it with `StringResourceKt.resolveString(pinCreateFragment.X(), ...)`, and sets the result on `titleView`. Case 1 does the same for the subtitle and then works with `subtitleView`. Nothing says what `X()` is, and a reader can only guess that it hands back a context. I want to call `requireContext()` directly. That makes the intent obvious, and it throws clearly if the fragment isn't attached. The resolution and `setText` logic stay exactly as they are.

The same kind of cleanup is happening in `CompanyTermsFragment`. There the helpers now read a plainly named `delegatedProperties` field instead of `$$delegatedProperties`. `PinInputFragment` gets a `viewBindingProperties` field in the same way. I still need to check that `requireContext()` returns the same context `X()` did. I also need to check that this handler only runs while the view exists. A test should show that the title and subtitle text match the resolved resources after the swap.